When two lesson-video lists exist at once, such as a previous screen still alive, tapping a row in one reports to the other screen's click handler. Each list should deliver clicks only to its own listener. Separately, for some video counts the list shows too few rows, so trailing videos vanish. With an ad before every four videos, every video must appear.

Right now `viewHolderClickListener` is a static field on `LessonVideosAdapter`, and `LessonVideosHolder.onClick` reads it through the class. Each new adapter therefore overwrites the one listener that every holder uses. The same static pattern appears in the unit, grade, stage, country and subject adapters. I'll make the field an instance field, pass it into each holder's constructor from `onCreateViewHolder`, and have the holder keep its own reference. That means every holder constructor changes. Because the holder takes the listener when it is created, the listener has to be set before rows are created. Reassigning it later won't reach holders that already exist. The holder still passes `getAdapterPosition()`, which counts ad rows and can be NO_POSITION, so mapping back to a list index stays with the listener.

`getItemCount` returns `list.size() + 1 + list.size() / 5`, but the layout puts a non-video row at 0, 5, 10 and so on, with four videos in between. For 9 videos that gives 11 rows, and row 10 falls on an ad slot, so a video is lost. For 13 videos, row 15 is the problem. Counting one ad per four videos, and only ads that have a video after them, gives `(size - 1) / 4`. For 0 videos this truncates to 0 in Java, which leaves just the banner row. A test should pin the counts for sizes 0, 4, 5, 8, 9 and 13, checking that every video gets a slot. It should also check that two adapters with different listeners each get only their own clicks.